The new-hook test fixture still contains leftover debugging. The stored-hook lookup waits twice for the same record and prints a debug line with the latest toast and the whole hook store on every call. The pickCategory comment also claims it always picks Food and Drink / Cafe, though callers pass other categories. Clean this up so test output stays quiet and the helper's documentation is accurate.

Right now `stored(title)` waits for `Store.find(Store.hooks, "title", title)` to return a record without checking the result. It then prints a "DEBUG toast=" line built from `ShadowToast.getTextOfLatestToast()` and `Store.hooks`. After that it waits again, this time inside `assertTrue`. The first wait does nothing useful. If the hook never shows up, that first wait uses up its time before the assertion even starts, and the print dumps the whole store into the output on every call. I will drop the bare wait and the print. The asserted wait on its own already fails clearly when the hook is missing.

The javadoc on `pickCategory` names one fixed category and template. In fact the method takes `top` and `sub`, and callers such as the rules test pass "Events"/"Concert". I will describe what it really does: it opens CategoryActivity and picks the top-level category, then its subcategory. The tests' behaviour does not change.